Every Robolectric test class repeats the same setup and teardown: it builds a Host in a @Before method and calls host.stop() in an @After method. In StartWizard, stop is skipped entirely when the test throws. The Host lifecycle should be handled once, consistently, so no test can forget cleanup.

Today ErrorsAndNetworkTest keeps a mutable Host field. setUp assigns a new Host and tearDown calls host.stop(). The same pair is copied into TutorialTest, AccountFlowTest, WelcomeTest, RulesTest and the others. StartWizard is worse: it creates Host as a local and calls stop at the end of the test, so an exception skips cleanup. I will make Host a JUnit rule. Each class then declares it as a public final field annotated with @Rule, and the rule handles start and stop around every test, even when the test fails.

That lets me delete the @Before and @After methods here and drop those imports in favour of org.junit.Rule. Classes that also call host.openKeyboard() keep a slimmer @Before, which is fine because rules wrap @Before. Host itself has to change to implement the rule interface. Its constructor probably must still work at field-initialisation time under Robolectric, and that still needs a look. A test should confirm stop runs after a failing test.